In the intelligence answer screen, the difficulty value passed when loading a test paper and when building the submission no longer works now that the difficulty bean's `type` is no longer a string. Both calls should get the difficulty as a string, and an empty string when no difficulty is chosen.

Two places in IntelligenceAnswerActivity build the request values: the call to loadTestPaper, and the submission block next to the empty IntelligenceUserOptionLogBean list. Both read `mViewModel.difficultyBean?.type ?: ""`. The other values there, such as versionId, unit and the knowledge point name, all fall back to "" and are probably strings. So difficultyVal and diffVal are meant to be strings too. If `type` is now numeric, the elvis expression becomes a mixed type, and it no longer fits a String parameter.

The smallest fix is to convert with `?.toString()` before the fallback. When difficultyBean or type is null, the value is still "". When it is set, its string form is sent. I'd rather not change the loadTestPaper signature or the submit path to take a number, because the other arguments are strings and the backend probably expects the same format. A test should check that "" is sent when no difficulty is selected and the plain string form otherwise, with no decimal suffix if the type is integral.